Animated GIF emoji in CSDN-formatted text are loaded through a project-local wrapper around the gif library, not through the library's own drawable. Emoji asset GIFs should load directly with the standard GifDrawable, in line with how the Nim formatter caches its GIFs.

Right now CSDNFormatString keeps a map from gif asset path to GifDrawable. On a cache miss it builds a GifAssetDrawable from the AssetManager and the path. It then sizes the bounds from a 5dp minimum and a 20dp maximum before wrapping the drawable in a GifImageSpan. The wrapper is unnamed.GifAssetDrawable. The map already holds GifDrawable, so the wrapper probably adds nothing the library lacks. GifDrawable accepts an AssetManager and an asset name itself.

NimFormatString is also moving its gifMap from GifInfo to GifDrawable. So I'll construct new GifDrawable(am, gifPath) directly and drop the GifAssetDrawable import. The caching, bounds and span logic stay the same. One thing still needs a look: the library constructor throws IOException, so the surrounding handling must cover it, as the wrapper's did. After that, I'll check whether anything else still references GifAssetDrawable before removing it. A test should confirm that an emoji GIF from assets loads and animates with the expected bounds, and that a repeated path reuses the cached drawable.